When someone taps a sponsored app in the ad grid on the saved-image screen or the sharing screen, the intent that opens gets a bare package name as its data, not a Play Store link, so it does not take the user to the app's store page. Tapping a sponsored app should open that app's market listing.

Right now the onItemClick handlers in SavedActivity and SharingActivity read the appURL text from the tapped grid cell and build an ACTION_VIEW intent with Uri.parse("" + url). That text is probably the package name taken from the sponsored AdItem, for example "com.example.app". A bare package name is not a URI that any store app will handle, so the tap goes nowhere useful. I want to keep storing just the package name on the AdItem, not full URLs, and build the market://details?id= URI inside the click handler. Both activities carry the same handler, so both need the same fix.

In SaveShareTest I add a sponsored app, AdItem("App", "com.example.app", ""), to AppConfig.sponsoredApps before building SavedActivity. Then I click the first cell of the adView GridView through performItemClick, using a view taken from the adapter so the appURL text is filled in. The test checks that the next started activity's data is exactly market://details?id=com.example.app. The entry is added to a shared static list, so it probably stays there for later tests.